When a permission request is interrupted or cancelled, Android returns an empty result. The permission handler currently treats that as "all granted", so the mod install goes ahead without permission. An empty result should count as not granted, and the user should be asked again.

In ManagePermission the result handler adds up grantResults into `result`, starting from 0. Only when the array is non-empty does it loop. It then returns `result == PackageManager.PERMISSION_GRANTED`. The sum rule holds because a granted entry is 0 and a denied one is non-zero, so a total of 0 means everything was granted. With an empty array nothing gets added, `result` stays 0, and the method reports success. That is how an interrupted or cancelled request turns into a grant. I'll make the return also require `grantResults.isNotEmpty()` and update the comment to cover the empty case. I'm keeping the sum rule rather than rewriting it as an all-granted check, so the change stays small.

The existing refused-permission test in InstallModActivityTest should be extended. After a refusal, it should feed onRequestPermissionsResult an empty permissions array and an `IntArray(0)` using the last request code. Then it should assert that DownloadManager still has zero requests, so nothing is fetched without a real grant.